The notification code in MusicService refers to some Android notification classes by their fully qualified names even where a short name would resolve to the same class. This makes the code noisy and inconsistent. Tidy these references so the class reads uniformly, without changing notification behaviour.

Most of MusicService uses short class names. The notification builder, however, passes android.app.Notification.VISIBILITY_PUBLIC to setVisibility. createNotificationChannel reads android.app.NotificationManager.IMPORTANCE_HIGH, even though its own parameter is already typed with the short name NotificationManager. That parameter type means NotificationManager is probably already imported as android.app.NotificationManager, so the qualified form there is redundant.

I'm switching both spots to the short names Notification and NotificationManager. The constants stay identical, so visibility and channel importance don't change. The builder also fully qualifies androidx.core.app.NotificationCompat.PRIORITY_HIGH. I'll check whether that class is imported before shortening it. The bigger risk is Notification: I have to confirm that android.app.Notification is imported and that no other class named Notification is in scope. Otherwise the short name won't compile or will point at the wrong type. The compiler will catch any mistake here, and there is no runtime behaviour for a test to pin down.